The message list test opened from the Me tab checks the screen's rows and actions but not its title bar. It should confirm that the toolbar title shows the message centre string and that the toolbar back arrow closes the screen, so that regressions in either are caught.

Today the test in MeJobsTest clicks layout_message on the main screen and gets a MessageListActivity through StandIn.next. It waits for "订单消息" and checks the row texts. It ends by tapping "会员日权益加倍" and asserting that EquityListActivity opens. Nothing checks the toolbar. A missing title, or a back arrow that does nothing, would still pass.

I'll add the title check right after waitShows, when the screen has content. It compares the text of the toolbar_title TextView with getString(R.string.message_title_centre). Going through the resource, not a hard-coded literal, keeps the check tied to whatever the screen is meant to show. The back check goes at the end, after the row tap: it clicks toolbar_back and asserts isFinishing(). Putting it last means the earlier row and action checks still run against a live activity. This is test-only work. I still need to confirm that the message layout really includes toolbar_title and toolbar_back under those ids.